CourseTypeViewModel, like the other view models in the app, refers to its live-data holder and non-null annotation through short opaque names (c.t.q_2, c.b.h0). The code is hard to read and maintain. It should use the standard AndroidX lifecycle and annotation types, with behaviour unchanged.

Right now CourseTypeViewModel imports c.b.h0 and c.t.q_2. It declares a public courses field of type q_2<Resource<CourceListModel>>, initialised with a new instance. getCourses returns that field, and the constructor marks its Application parameter with @h0. The names say nothing about what they are, and their meaning is unclear. From how they are used, q_2 is probably a mutable live-data holder and h0 a non-null marker, so the readable equivalents are androidx.lifecycle.MutableLiveData and androidx.annotation.NonNull. I'm swapping them in directly, not introducing wrapper aliases, so the class reads like ordinary Jetpack code.

The other view models, such as CourseListViewModel, CourseSearchViewModel, CampusViewModel, MessageViewModel and ChapterListViewModel, get the same substitution so the codebase stays consistent. The public type of getCourses changes, so any callers that observe it, and any repository method that receives this holder, probably need a look. The build must resolve the AndroidX artifacts. A simple check is that the class compiles and that observers still receive values posted to courses.